Several screens call helpers and name types that do not match what they actually work with. In the rating and approval screens, the box layout's measure policy is held under the wrong type. The age-selection help sheet declares its state with the wrong sheet-value type. The approval card is drawn through a dialog-named entry point instead of the card composable. Related screens use stray alpha, button and spacer helpers in the same way. I want each screen to reference the real composables and types, so it builds cleanly and says what it does, with no change in behaviour.

Today the scrollable box in NorveViaScreens stores the result of BoxMeasurePolicy.boxPolicy(Alignments.topStart, false) in a LayoutMeasurePolicy. Judging by the layout package this file already imports, boxPolicy probably produces a layout.MeasurePolicy. The card screen wraps its title and value in an AppCardContent lambda, cached through rememberCachedScope, and hands it to ApprovalActionButtons.approvalDialog. The ageSelectionSheet takes its initial state as an app.material.SheetValue and falls back to SheetValue.Hidden when the caller leaves it unset.

The common cause is that these references point at types and entry points that are not the ones the surrounding code works with. I change them rather than add adapters. The measure policy local becomes layout.MeasurePolicy. I write it fully qualified to make clear which MeasurePolicy I mean, even though that name is already imported. The card call goes to ApprovalActionButtons.AppCard. The sheet parameter and its local both become V.Y1_2, with V.Y1_2.Hidden as the default. Once nothing uses the LayoutMeasurePolicy and SheetValue imports, I drop them. Wrapping or converting between the old and new types would keep the misleading names in place for no benefit.

The edge cases sit in the argument plumbing. I have to confirm that AppCard takes the same arguments in the same order as the current call. That means the d_2.a modifier, onClick in slot 1, the three 0L colours, false, a null, 0.0f, another null and the cached content, followed by the composer, the flag word ((i2 >> 3) & 112) | 805306374, and 508 as the defaults mask. If any of these differ, the recomposition bits will quietly shift. For the sheet, changedInt still reads sheetValue.ordinal(), with -1 for null. So V.Y1_2 must be an enum, and it must have a Hidden constant for the i4 != 0 default.

Every caller of ageSelectionSheet now has to pass V.Y1_2 instead of SheetValue, so I need to find and update them. The same cleanup runs through the other screens. UnlockCodeEditScreenKt moves to ApprovalActionButtons.PrimaryTextButton, DialogComposables.showEffectDialog and ApprovalActionButtons.rememberInitialFocusRequester. The walkthrough and UGC-restriction screens switch to androidx.compose.ui.draw.AlphaKt.alpha, and their unused imports go.

A test should check that the card still renders its title and value and calls onClick once per click. It should check that ageSelectionSheet starts hidden when no value is given and respects a value that is passed in. It should also check that the scroll position in the box survives recomposition. Beyond that, the main check is that the project compiles and that nothing still refers to the old types.